The S3 wallpaper fragment and its grid setup helper use a binding class called RecyclerCardBinding, a name that does not say which screen it belongs to. The binding should be named after the fragment's own layout. That makes it clear which screen it serves and stops it being confused with a reusable card layout.

Right now GridSetup keeps a RecyclerCardBinding in its public layout field and takes one in its constructor. S3_Wallpaper_Fragment declares its binding field as that type, builds it in onCreateView from the root ConstraintLayout plus the cards, images, recycler view, text views and underline, and returns it from getBinding(). The name suggests a shared card item, but it is really the binding for the whole wallpaper fragment. The fix is a rename to FragmentS3WallpaperBinding with the same constructor arguments and field set. Both files have to move together, because GridSetup's constructor has to accept whatever the fragment passes in.

A rename is cleaner than an alias or wrapper, and it leaves no old name behind. Other places probably still import RecyclerCardBinding, and I still need to check them, including the binding class itself. A test should confirm the fragment inflates and that the grid still attaches to the recycler view.